Asking for the silhouette of a MinimalDescription that got no examples in the last calculate run fails instead of giving an answer. Groups with no examples can also break the search for the closest other group. Such an MD should get the "unknown" value -2, and empty groups should never count as nearest.

Right now getSilhouette looks the MD up in the coeffizient map and iterates over the result. For an MD that received no examples in the last calculate run there is no entry, so the lookup yields null and the loop fails. The doc comment already admits that only MDs with examples have an entry, but callers can't tell that case apart. Rather than make every caller check first, I return -2.0 when the key is missing. That reuses MinimalDescription's existing "unknown" marker instead of inventing a new sentinel or throwing. averageDistance has the same problem: it gets a null set when no MD got examples or when every example is covered. I return positive infinity there, so an empty group can never be picked as the closest other group when taking a minimum.

The infinity is only harmless if averageDistance really feeds a minimum. I still need to check how callers treat that value. I also need to check whether an empty but non-null set can reach it, because the sum-over-count code might then divide by zero. Tests should confirm that an MD without examples gives -2, and that a run with one populated group and one empty group still produces finite silhouettes for the populated one.